The current-bills pay screen has two problems. Pressing the pay button before the bill list has loaded crashes the app. It should stay on the page and do nothing. The second problem appears when the user goes on to the payment confirmation: if the bill data contains characters with meaning in a URL, such as an address like "江南公寓2#808室", the confirmation screen gets truncated data. It should receive the bill JSON exactly and in full.

In PayOrderCurrentFragment, mObjectBean stays null until the first bill-list response arrives. The pay button's click handler calls mObjectBean.getIs_can_pay() without checking for null, so a tap that comes too early, or comes when no bills load, throws. The smallest fix is to add a null check to the existing "Y" condition, so the handler skips the whole payment branch until data exists. That way the total-amount check inside the branch never runs on a null bean. I'll also update the field's comment to say the click does nothing until the first response. A test should clear the bills, open the page, wait for the empty-state text "暂无需支付的款项", tap submit, and check that no activity was started.

jumpToPayConfirm adds the raw JSON to the router query after "extra_object=". A "#" starts the fragment, and "&" or "%" would break the query too, so the extra arrives cut off. Percent-encoding the string with Uri.encode fixes that, on the assumption that the router decodes query parameters when it builds the intent extra, which I should confirm. The other option is to pass the object some way other than the route, but that would change the routing contract. A test should put a "#" in house_property and check that the extra still holds the full value and ends with "}".